The film test checks a film's episodes, its related films and its stream. It never checks that the film's info names the film's category, so that part of the movie detail screen could break without any test failing. The test should assert that the info rows show the category, "Movie info category: Drama", alongside the checks it already makes.

Right now aFilmOfACategoryOpensWithItsEpisodesAndRelatedFilmsAndPlaysItsStream reads the episode titles and then the texts of the RelatedFilmAdapter list through AppSteps.listTexts. It asserts that "Safari Road" is among the related films and that the film's current video carries the expected stream path. The category of the film goes unchecked. The natural place to check it is the FilmInfoAdapter list, read the same way, asserting it contains "Movie info category: Drama". Reusing listTexts keeps the new assertion consistent with the related-films check, and passing the list's texts as the failure message makes a miss readable.

The catch is layout. Robolectric lays views out on a default-sized screen, and the info rows sit above the related films. If a list only builds the rows that fit on screen, one of the two lists may come up short. So I'd give the test a taller screen through @Config(qualifiers = "h1200dp"), with a comment saying why. Giving the whole class a tall screen would also work, but putting it on this one test keeps the other tests unchanged. The new assertion should pin down the exact category text.